The feedback and level-adjustment toasts on the exit screen still go through the old Pudding core call, which passes a null tag and a zero type and is not tied to the activity. The pudding library's entry point has moved, so the screen should show these confirmation messages through the library's current success-toast API, attached to the activity, with the same texts.

ExitActivity shows three toasts, all through Pudding.show(null, 0, text). One is the generic feedback text in showFeedbackToast. The other two are in the level check: when WorkoutUtils.getPushUpLevel(this, 11) is nonzero, it shows the adjust-level text for current types 11, 33 or 34, and the feedback text otherwise. The library now exposes a PuddingToast object with showSuccess(context, text), and other screens such as ExerciseResultActivity are moving to it. So the core Pudding import here probably has to go too, or the file will not build. I am replacing each call with PuddingToast.INSTANCE.showSuccess(this, …) and keeping the strings, the type branch and the early return exactly as they are.

I am not adding a thin local wrapper because the calls are one-liners, and the result screen already calls PuddingToast directly. A test should confirm that the adjust-level message appears for types 11, 33 and 34, the feedback message for other types, and nothing when the push-up level is 0. It should also confirm that showFeedbackToast still shows the feedback text.